The effect tasks don't agree on how they post results back to the caller or clear stored callbacks. EffectTask uses dispatch and removeCallback, while the other tasks are moving to a different set of calls. EffectTask should use the same main-thread delivery and local-cache removal as the rest, so all tasks follow one contract.

Right now EffectTask wraps each delivery in dispatch. That covers the cache-hit success path, notifyResult for the 10003 failure, and cancel. Inside the success and failure blocks it looks up the callback with getCallback<Effect>(taskFlag), invokes it, and clears it with removeCallback<Effect>(taskFlag). The sibling tasks, EffectConfigTask, FetchPanelEffectListCacheTask and EffectDownloadTask, are being aligned on runOnMainThread and localCache.remove, and the download task now stores callbacks with localCache.put. If EffectTask keeps its own helpers, the codebase carries two parallel APIs. Those helpers would probably stop matching whatever the shared base exposes. So I switch the three sites over and keep everything else in place.

The behaviour to keep is simple. On a cache hit the callback fires onSuccess once and is then removed. On a miss, or on an exception, it fires onFailure with error 10003 and is removed. Cancel only drops the callback, so nothing is delivered afterwards. The lookup still happens inside the posted block, which means a cancel that runs first still suppresses the result. Tests should check each of these: a single delivery, no delivery after cancel, and that the callback is gone from localCache afterwards. I still need to confirm that runOnMainThread and remove exist on the base and cache types.